ThemeTask's theme-loading code is hard to read. Locals carry meaningless names like i2, i3 and str3. The preferences call passes a bare 0 for its mode. Anyone following how theme positions are assigned or how the sort preference is read has to decode these by hand. This is a readability cleanup across the codebase: the names and constants should say what they mean, and the behaviour must not change at all.

In ThemeTask, two places check whether a theme's image file exists under imgFilePath plus the theme name. When it does not, they take the shared view.themeCount as the entry's position, increment the counter, and add the entry to tmpThemeDataList. Both use throwaway names, i2 and i3, for the counter snapshot. The second place also names the substring(19) of the package name str3. Later, the sort preference is read with getSharedPreferences("store_pref_file", 0). I want to rename these to position and themeName, and replace the literal 0 with Context.MODE_PRIVATE, which has the same value. ViewClickHandler already reads the same file with MODE_PRIVATE, so the two reads will match.

I am keeping the explicit read-then-increment of themeCount rather than collapsing it into view.themeCount++. That keeps the edit a pure rename with an identical order of operations on the shared counter. Each position is declared inside its own if block, so reusing position in separate blocks should not clash with other locals, but I still need to check that themeName is not already declared in an enclosing scope at the second site. Context has to be imported in this file if it is not already. No test should change: the positions assigned, the list contents, and the sort value read with its fallback on a wrong-typed key all behave exactly as before.